The two-button confirmation dialogs across the scanning activities decide what to do by comparing the clicked button against bare numbers, 10 and 11. Which number means which button isn't obvious from the callers, and the comments keep having to explain it. The button checks should name the button they mean, and the behaviour each dialog has today should not change.

In DiffVolActivity, three `TwoButtonsDialogFragment.OnClickListener` callbacks test `which` against literals. The photo dialog treats 11 as keep (update the `tvConut` count text and `initImage()`) and 10 as discard the last entry in `mImgPath`. The unsubmitted-changes dialog and the Bluetooth tape-measure prompt act only on 10. Other activities repeat the pattern, with comments like "10：确认返回" or "Only 11 keeps the photo" standing in for a name. The literals tie every caller to values defined inside the dialog, so a renumbering or a mix-up would break screens silently.

I plan to compare against the named constants `TwoButtonsDialogFragment.Which_Button0` and `Which_Button1` and not add a local constant per activity, so there is one definition. That only holds if Button0 is exactly 10 and Button1 exactly 11 inside the fragment, so I need to confirm the values before touching anything. One case in DeleteDataActivity uses `switch`, so the constant has to be a compile-time `static final int`. The same substitution goes into every activity that uses the dialog. No behaviour should change. If a test is worth writing, it should check that clicking each button delivers the matching constant to the listener.